The site survey base info fragment no longer fits the shared MVP base classes or the site survey view model. Both now carry the view type as a generic parameter and expose plain Kotlin properties. The fragment should build against them again and behave as before: presenter creation, file handling, and recording deleted station ids for the save flow must all keep working.

Today `SiteSurveyBaseInfoFragment` extends `BaseViewBindingMvpFragment` with only two type arguments, the binding and the presenter. It supplies its presenter by overriding a `requestPresenter` property, and it records deleted stations through `viewModel?.getStationIds()`. The base fragment now takes three type arguments, with the view type in the middle. `SiteSurveyBaseInfoPresenter` becomes `CallbackPresenter<FileView, SiteSurveyBaseInfoModel>`. So the fragment has to pass `FileView` as its view type, which fits, since it already implements `FileView`. The base probably now declares the presenter factory as a function, so I override `getRequestPresenter()` instead of the property. It still returns a fresh `SiteSurveyBaseInfoPresenter` on each call, just as the old getter did.

The view model now exposes `stationIds` as a property; its Java-style getters are probably gone, as `highVoltageList` and `step` are elsewhere. The delete flow keeps the same order: add the id to the list, then call `setDeleteResult(true)`, which drops the entry from the local lists. In the same sweep `SiteSurveyDetailActivity` makes `fragments` and `viewModel` public, and `SiteSurveyDetailTabListener` switches to direct `fragments` and `viewModel` access. A test should confirm that the fragment builds and that deleting a saved station still puts its id into `stationIds`.